The feed model can only label a fixed set of card kinds, ending at scheduled items. Photo cards, titles, nearby and influencer sections, people-to-follow and mini cards, user profile, upload, empty-following, invite, and native or banner ads have no kind. Cards should carry these kinds so the feed can render and update them.

Today the `Feed.Model` enum inside `Feed` stops at `TYPE_SCHEDULED`. Nothing can tag a card as a photo, a section title, a nearby block, an influencer row, a people-you-may-follow row, a mini card, a profile header, an upload card, an empty-following state, an invite, or an ad slot. The new broadcast tasks for delete, thumbnail, rename, comment count and follow need to match `TYPE_PHOTO` cards alongside `TYPE_VIDEO`. They cannot compile or work until that constant exists.

I keep these kinds in the one enum that callers already switch on, rather than adding separate int constants in the adapter. I append every new constant after `TYPE_SCHEDULED`, so the ordinals of the existing values stay put. `Feed` is `Serializable`, but enums serialize by name, so that part is fine. Whether any adapter derives view types from `ordinal()` still needs a look.

The adapter and the feed builders probably also need to produce and render the new kinds. A test should pin down two things: the existing constants keep their order, and a broadcast updates a matching `TYPE_PHOTO` card just as it updates a `TYPE_VIDEO` one.